The helper that catches a process exit during a test is private to the crash-zip tests, so other test classes, such as the new device tests, cannot use it for code that ends the process. It should live in the shared test base so any test can assert a clean exit.

At present, `ExceptionZipTest` has its own private `expectExit`. It installs a `SecurityManager` that allows every permission except exit. `checkExit` throws a `SecurityException` carrying the status. The helper runs the given code, fails if the code returns normally, and asserts the message is "exit 0". It restores the previous manager in `finally`. New tests for other utilities probably need the same check, and copying the helper would duplicate it. I'll make it a protected static method on `TestBase` and delete the private copy.

I keep the body as it is. I use fully qualified `org.junit.Assert` calls and `java.security.Permission` so `TestBase` needs no new imports. `ExceptionZipTest` then drops its now-unused `Permission` and `fail` imports. Two behaviours must hold. The previous security manager is always restored, even when an assertion fails. A non-zero exit status fails the test instead of passing quietly. The existing crash-handler tests should keep passing through the shared helper.